The composable body class `ToolbarContent2` has a misleading name. It serves as a single tab icon, as the bottom navigation bar, and as the share toolbar, but the "Toolbar…2" name suggests it is a second toolbar. Give it a name that fits all three roles so readers stop confusing it with toolbar-only code. Behaviour must not change.

`ToolbarContent2` is a `cd.e_2` with fields `variant`, `first` and `second`. Its doc comment says variant 0 is one tab icon, variant 1 is the bottom bar (controller and tabs), and any other value is the share toolbar. The "Toolbar" prefix covers only the last case, and the "2" suffix looks like a leftover counter. Someone reading `BottomNavContent` sees a toolbar class handed `navController` and `navTabs` and may wonder whether the wrong lambda is wired in. I am renaming it to `BarContent`, which covers both the bottom bar and the toolbar. I could split the class into one class per variant, but that changes structure and allocation across several call sites. A pure rename carries no behaviour risk.

Every reference has to move with the class. That means the import and the call in `BottomNavContent`, the share toolbar construction in `c0_2` (variant 2), the per-tab icon in `ContentBuilder` (variant 0), and the comment in `ContentBuilder` that names the class. The constructor argument order (first, variant, second) and the `s_2.T` keys stay the same, so composition is unaffected. A compile of the whole module should confirm no stale references remain. A quick check that the tab icons, bottom bar and share toolbar still render is enough.